The property-writing tag prints an empty string whenever a getter returns a type the code does not handle explicitly, such as a number, so those values go missing from pages. They should print as their text, HTML-escaped like String values are. The tag's rendering method should also return a value that correctly skips its body.

In getFormValue, the tag reads one dot level of getters and picks the output by the getter's declared return type. String values are HTML-escaped and Dates are formatted. Any other non-null result falls through with value left as "", so an Integer or BigDecimal field shows nothing. The simplest fix is a final else branch that takes String.valueOf(returnObj) and passes it through HtmlUtils.htmlEscape. That keeps the handling consistent with Strings, since the text can still carry markup characters through toString. A null result still goes to the existing def branch, so String.valueOf never sees null there. The Javadoc has to change from "other types give empty" to "other types give their escaped text." The write tag gets a fallback to String.valueOf(returnObj), without the escaping.

The rendering method currently returns EVAL_PAGE after writing. That probably belongs to doEndTag and is not a body-evaluation result. I'm switching it to SKIP_BODY, as the grid, init and tree tags do. Tests should check that a numeric property renders as its digits, that a toString containing "<" comes out escaped, and that a null getter still yields def.